Three exception classes nested in the BarList interface have names with a spelling mistake: GradeValueToBigException, ChangeGradeValueToBigException and SpecifyPointToFarException use "To" where "Too" is meant. Callers have to catch them by these names, so the mistake spreads into every catch block and reads badly. Please correct the spelling to "Too" everywhere these exceptions are declared, thrown or caught. Validation behaviour, thresholds and the error messages shown to the user in the specify dialog must stay exactly as they are.

The two checkSpecify overloads in the BarList interface validate what a user enters for a bar. The grade overload throws one exception when the absolute grade change is 1 or more, and another when the input grade and the new grade differ by 1 or more. The point overload throws one exception for a point at or left of the start X, and another when the distance from the start is over 1.5 times or under 0.5 times the bar length. Three of these exception classes misspell "too" as "to". Nothing is broken at runtime. The problem is that these are public nested types, so callers catch them by name and the typo appears in their code as well.

I am renaming them to GradeValueTooBigException, ChangeGradeValueTooBigException and SpecifyPointTooFarException. That means updating the class declarations, the throws clauses of both checkSpecify methods and the throw statements. I am not adding deprecated aliases under the old names. The types look internal to the app, and keeping the old names would leave two spellings for the same error. SpecifyPointLessStartPointException is spelled correctly and stays as it is. The comparison operators and the 0.5, 1 and 1.5 limits do not change.

SpecifyBarDlg catches these exceptions, so its catch clauses have to switch to the new names in the same change. It maps each one to a string resource, and error_specify_position_to_far keeps its name, since renaming it would spill into resource files. I still need to search the project for any other references, such as tests or other dialogs. A test should confirm that a grade change of exactly 1 still raises GradeValueTooBigException, and that a point at 1.5 times the length is accepted while a point just beyond it raises SpecifyPointTooFarException.